The error handling in this action consumer refers to the Conductor controller type and its methods by short, unclear names such as b_2 and U(). The same problem appears in the other screens that use Conductor. This makes the code hard to read and hard to check against the library's documentation. I want these references to use the library's public names for the controller type and its accessors, with no change in behaviour. Each error case should still show the same toast, built from the same context and with the same text.

Today this consumer handles several kinds of result through a switch. Kinds 3, 5 and 6 show a short toast with the throwable's message. Kind 7 prints the stack trace and shows the fixed last_account_for_signin string. The default shows that same fixed string without logging. Every toast case reads `this.owner` as a `com.bluelinelabs.conductor.b_2` and gets its toast context from `U()`. Neither name tells the reader what the value is. The goal is to use Conductor's own names so the code says what it does.

The key choice is what `U()` really is. In the back-button listener, the result of `U()` is assigned to an `Activity`, null-checked, and used for `onBackPressed()`. So it is the controller's `getActivity()`. The catalog observer uses a different accessor, `V()`, and that one maps to `getApplicationContext()`. I have to keep the two apart and not merge them into one. If I used the application context here, the toasts would get a different context from the one they use today. Mapping `U()` to `getActivity()` keeps the context exactly as it is now.

`getActivity()` can return null when the controller is detached. The back-button listener already guards against that, but this consumer never has. I am leaving that as it is, because this is a rename only. The same renaming has to stay consistent across the other files:
- `g_2` becomes `Router`.
- `z()` becomes `popToRoot()`.
- `e()` becomes `getBackstackSize()`.
- The change-listener callbacks get their real names.

Some names remain unclear, such as `b0()` and the router's `x(...)`. They still need a separate look. A test should check that kinds 3, 5 and 6 toast the throwable's message, that kind 7 toasts the fixed string and prints the trace, and that the default shows the same fixed string.